The SPUtils accessors for normal-difficulty progress are named with the typo "NorNal", and this misspelling spreads to every caller and test. Give them correctly spelled names. Already-saved player progress must still load afterward, so the stored preference key cannot change.

Right now SPUtils exposes getLevelNorNal and saveLevelNorNal. Both read and write the int under the key "LevelNorNal" in the "pintu" preferences file. The doc comment warns that getter and setter must share that spelling or progress reads back as 0. I want to rename only the Java methods, to getLevelNormal and saveLevelNormal. The "LevelNorNal" string stays exactly as it is. If I "fixed" the key too, existing installs would lose their normal-mode progress, because getInt would fall back to its default of 0. The comment does not yet explain why the odd key spelling stays.

Callers have to follow the rename. ClearanceActivity's getLevel and saveLevel use these methods in the difficulty 1 branch, and DrillTest calls the getter. Other references probably exist, so I'll search the project for "NorNal" and check each hit. The DrillTest assertions stay the same: normal level becomes 1 after the right answer, and the easy and hard levels stay 0. A worthwhile test would save a value through the new setter and read it back under the raw "LevelNorNal" key.